Every plans history sync in the calendar downloads the same history again. The stored last-sync time never moves forward, so each call asks the server for everything since the same old point. It should advance after a successful sync so that later syncs fetch only what is new. A failed request must still leave the stored time unchanged. The calendar interactor also has to build against the user and sync repositories' current accessors.

Right now `syncHistory` reads `lastPlansHistorySyncTime` and passes it to `historyRepository.getAll`. It runs the request through `executeRequest` and caches the result. Then it passes that same value back to `savePlansHistorySyncTime`. Saving is therefore a no-op, and incremental history sync never happens. I will save the current moment, `Date()`, in that spot instead. It stays after caching, so the existing guarantee holds: if the request throws, the stored time is untouched. Another option is to derive the time from the newest history entry. That depends on fields and server semantics I would still need to check, so a fresh `Date()` is the simpler fix for now.

Alongside this, the user and sync repositories are moving from properties to explicit accessors, as in the other interactors. Here `userRepository.user` becomes `getUser()` in `syncPlans`, `syncHistory` and the delete path, and `syncRepository.plansHistorySyncTime` becomes `getPlansHistorySyncTime()`. A test should pin down two things. After a successful `syncHistory`, the saved time is later than the time that was read. When the request fails, `savePlansHistorySyncTime` is never called.